The Robolectric job tests, starting with the Mine tab tests, do nothing with the screens a test leaves behind when it ends. Every such test class should get the same end-of-test screen handling, so each test finishes consistently and leaves nothing for the next one.

The Mine tab test class, like the start, login, home, sport, course, coach, checkout, community and kids' module test classes, is a plain RobolectricTestRunner class. Its tests launch activities and check the backend request log through helpers like logged. Nothing shared runs when a test ends to deal with the screens it opened. Each class could add its own @After for that. But MilalixRulesTest already has an @After, others have @Before methods, and copying the same teardown into eleven classes would drift.

So I'll write it once in a shared JUnit rule in com.caltezo and declare it as a public final @Rule field in each class. A rule wraps the test, so it probably still runs when the test body throws. It also sits alongside existing @Before/@After methods. MineJobsTest needs only the org.junit.Rule import and the rule's import. The rule class itself still needs writing. A test should confirm it still acts after a failing test.